The issues list keeps its database listener registered after the screen goes away. Reopening the screen stacks up more listeners that keep firing into views that no longer exist. When the database read fails, nothing happens: the spinner keeps spinning forever, and the user never learns why the list is empty. The listener should stop when the screen's view is gone, and errors should be shown to the user.

In the fragment, the method that builds the issues reference calls mDatabase.addValueEventListener with an anonymous listener and drops the return value. That listener fires again on every change under the node and is never removed. Each time onCreateView runs, another one is added, and the old ones keep touching a stale mRecyclerView and mProgressBar. onCancelled is empty, so on an error the progress bar never hides.

addValueEventListener returns the listener, so I keep it in a field, mIssuesListener. I remove it from mDatabase in onDestroyView, because the callbacks write to views that die there, and onDestroy would be too late. Using addListenerForSingleValueEvent instead would lose the live updates the comments describe, so I keep the persistent listener.

In onCancelled I hide mProgressBar and show databaseError.getMessage() through showToastMessage with getView(). I apply the same pattern to the home active and archive fragments.

A test should check three things:
- After the view is destroyed and recreated, exactly one listener stays active.
- A cancelled read hides the spinner and shows the error message.
- A data change after the view is destroyed no longer touches the adapter.